The "other" add tile in the game list sets its rounded-corner transform and loading placeholder as default options on the Glide request manager, which is shared across the context. This can leak rounded corners and the placeholder into unrelated image loads. The options should apply only to this tile's icon.

For the add tile, the branch that sets the title to ms_other gets a RequestManager from Glide.with(context). It calls applyDefaultRequestOptions with a RoundedCorners(iconRadius) transform and the ms_game_item_loading placeholder, then loads the ms_launch_add drawable separately. applyDefaultRequestOptions changes the manager's defaults. Because Glide.with(context) probably returns the same manager for that context, every later load through it, including other rows and maybe other screens, picks up these corners and this placeholder. The defaults also get applied again each time this row binds.

The fix is to attach the same RequestOptions to this one request with load(drawable).apply(...) and then into(iconView). Dropping the options would lose the rounded look, so that is not an option. The tile should keep the same transform and placeholder. A test should load another image through Glide.with(context) after binding this row and check that no rounded-corner transform or placeholder is applied to it.